The proximity alert notifications for arriving buses fail on older Android versions. On those versions, a notification without a content intent is refused, so the alert never shows. Separately, the proximity alert should be unregistered once it fires, but the removal call does not seem to find the registered alert, so it may keep firing. Reminders should show on all supported versions, and a fired alert should really be removed.

The receiver builds its notification in two ways. Below API 11 it uses NotificationCompat.Builder. The other branch builds a plain Notification and calls setLatestEventInfo. Neither gives a content intent: the builder never calls setContentIntent, and setLatestEventInfo gets null. These older platforms refuse a notification without one, so the user never sees the bus alert. I will give both branches an empty PendingIntent.getActivity(context, 0, new Intent(), 0). That satisfies the requirement without opening any screen on tap. The same gap exists in the reminder service, which builds notifications the same way, so it needs the same fix and a PendingIntent import there.

The removal path rebuilds the broadcast intent with the stop name and proximity id. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, and it is probably read as some unrelated PendingIntent bit. The result may be cancelling or replacing the registered PendingIntent rather than matching it, so removeProximityAlert may not remove the live alert. Passing 0 returns the existing PendingIntent. It matches on action and request code 0, since extras are ignored. The registration side still needs a check that it uses the same action and request code 0. Otherwise the lookup still misses.

A test should post the notification on a pre-11 emulator and confirm it appears. It should also check that no more proximity broadcasts arrive after the first one fires.